On the score edit screen, when the app asks for permission to pick an image, the picker opens even if the user denies the permission or dismisses the dialog. It should open only when the user actually grants the permission, so that a refusal is respected.

Right now onRequestPermissionsResult in ScoreEditFragment ignores its arguments and always calls openImagePicker, as the comment there admits. So a denial or a cancelled dialog still launches the picker. That probably fails, or shows nothing useful, when the storage or media permission is missing, and it makes the refusal look ignored. The fix is to look at grantResults before opening. An empty array means the request was interrupted, so I return early. If any entry is not PackageManager.PERMISSION_GRANTED, I also return. I check every result rather than only the first, because the request may include more than one permission.

I am not checking requestCode yet. The callback has always opened the picker for any code, and I leave that unchanged. Whether this fragment issues other permission requests still needs a look. Tests should cover all-granted, which opens the picker, and a single denial or an empty result, which does not.